Our Java screens create their Decompose child contexts, child stacks and child slots through the Kotlin synthetic `$default` helpers, using bitmask arguments and trailing nulls. This is brittle and hard to read. Screens should instead call the public overloads and pass every argument explicitly, with the same keys and behaviour as today.

MenuScreen builds its toolbar and content child contexts with `ComponentContextExtKt.childContext$default(this, key, null, 2, null)`. The mask 2 leaves the lifecycle argument to the library default. These synthetic methods are compiler artifacts, so they can change between Kotlin or Decompose releases, and a wrong mask bit fails silently. I want to call `childContext(this, "toolbar", null)` and `childContext(this, "content", null)` directly, with the null lifecycle given explicitly. That keeps the "toolbar" and "content" keys distinct, and the comment about those keys still applies.

The same cleanup also applies to the other call sites. `childStack` now gets "DefaultChildStack" explicitly as its key. `childSlot` gets a null serializer, an initial-configuration supplier that returns null, and "DefaultChildSlot", which needs a KSerializer import for the cast. I still have to confirm that the explicit null lifecycle behaves like the default. A test should check that the toolbar and content children get distinct keys and that state restoration keeps working.